The HTTP status-code description helper is moving from a top-level function to an extension property on Int. This Volley request class still imports and calls the old function, so it no longer builds. It needs to use the new form and keep its error messages exactly as they are.

When the request has a volleyError with a non-null networkResponse, this class takes statusCode from networkResponse. It then builds statusMessage as "HTTP %d" and, if the description is non-empty, adds a space and that description. The description comes from the top-level getHttpCodeDescription(statusCode). The package-level helper is becoming an Int extension property, httpCodeDescription, so the import of getHttpCodeDescription breaks.

The fix is to import httpCodeDescription and read statusCode.httpCodeDescription. Adding a local wrapper or keeping an alias would only delay the rename. The format and the empty-description check stay as they are. Other callers of the old function probably need the same update, and I should search the project for them. A test should check both cases: a code with a description gives "HTTP <code> <description>", and a code with an empty description gives "HTTP <code>" with no trailing space.